The sync screen's code passes bare magic numbers where Android defines named constants. Toast durations are given as the literal 1, and the file written by the local-save routine is opened with mode 0. Comments had to be added just to explain what those numbers mean. The two HTTP helpers that fetch and update the sync time also call toString() on a value that is already a String, which is pointless. I'd like these spots tidied so the intent is readable straight from the code. Toast durations and file mode must behave exactly as they do now.

In the sync activity, every Toast.makeText call passes 1 as the duration. That covers the success message "Sinkronisasi Berhasil", the errorcode toasts and the e.toString() toasts in the catch blocks, and one of them carries a comment explaining that 1 means LENGTH_LONG. The file-writing helper calls openFileOutput(filename, 0), with a comment saying 0 is Context.MODE_PRIVATE. Both helpers that post to updatesynctime.php and getsynctime.php store the result of CustomHTTPClient.executeHttpPost in a String named sb and then build result from sb.toString(). None of this is a behavioural bug. The need is readability: the literals need comments to be understood, and the sb/toString step suggests a StringBuilder that doesn't exist.

I'll replace every duration literal 1 with Toast.LENGTH_LONG. That is the value the existing comment says it stands for, so the toasts keep the same duration, and the comment can go because the constant says it. For the file mode I'll use MODE_PRIVATE, which the Activity inherits from Context, so no qualifier or import is needed. I'll drop the part of the comment that only explained the 0. The note that each call replaces the file rather than appending is still worth keeping, since that follows from MODE_PRIVATE not being combined with MODE_APPEND and a reader wouldn't get it from the constant's name alone. In the two HTTP helpers I'll assign the executeHttpPost result directly to result and keep the following trim() and the comparisons against "error" and "tidakadadata" as they are.

I'm not going to reach for a shared toast helper or wrap the file writing. The task is to make the existing calls self-describing, and adding an abstraction would widen the change beyond its purpose. I also won't touch the surrounding logic: the dismiss of the progress dialog, the visibility change on LLData and the tinitem database work all stay as they are.

Edge cases are small. If executeHttpPost ever returns null, the old sb.toString() would throw, and so will the direct result.trim(). Either way the exception lands in the same catch path, so error handling is unchanged. Other classes in the project probably use the same literal-1 toast pattern and deserve a look, but this request covers only this file. A test can't easily observe toast duration. The most useful checks are that the sync-time helpers still branch correctly on trimmed "error" and "tidakadadata" responses, and that the saved file is overwritten on a second write rather than appended to.